The Dagger subcomponents for our activities and fragments extend an interface and builder written as `m.c.c` and `m.c.c.a`. Those names are unclear to any reader. They should extend the real dagger.android injector types by name, so the injection code is readable and easy to maintain.

Right now BusinessQuatazoOrderListSearchSubcomponent extends `m.c.c<BusinessQuatazoOrderListSearchActivity>`, and its nested builder extends `m.c.c.a<...>`. It installs SupportModule. The shape is clearly the AndroidInjector pattern, a subcomponent keyed on one activity with an abstract @Subcomponent.Builder. The supertypes, though, carry names that tell a reader nothing. The same pattern repeats across the battery, frame, delivery, canceled-list and bike-number subcomponents. So I'm fixing all of them the same way rather than just this one.

I'll write the supertypes as fully qualified `dagger.android.AndroidInjector<T>` and `dagger.android.AndroidInjector.Builder<T>`. Qualifying inline means the existing imports stay as they are. The modules list, the type arguments and the comments all stay as they are.

One thing still needs a look: whatever `m.c.c` currently resolves to, the parent modules that bind these builders probably expect AndroidInjector.Factory. I also need to confirm the dagger-android dependency is on the classpath. The check that matters is that the Dagger graph compiles and that BusinessQuatazoOrderListSearchActivity still gets its SupportModule bindings injected.